The generated-style binding classes, such as the product image item binding, override and call base binding methods with single-letter names like C, J, s, F, D, o and f. Nobody can tell from these names what mapping views, tagging the root, invalidating, rebinding or checking pending state mean. We want these hooks to use clear, descriptive names everywhere, so bindings are readable and easier to maintain.

Today the constructor maps child views through ViewDataBinding.C, then calls J on the root and s to mark everything dirty. s sets dirtyFlags to 2 and calls F. o reports whether any flags are set. f does the actual binding. D is the field-change callback and returns false. The setter also ORs a flag into dirtyFlags and calls F. What each of these does is clear only from its body. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The logic inside stays exactly the same: the flag values, the synchronized blocks and the false return.

This can't be done one file at a time. Every one of these is an @Override or a base-class call, so the base ViewDataBinding declarations need the new names too. So does every other binding subclass, including TitleBinding, SectionListItemBinding, CategoryItemBinding2/4 and EmptyStateBinding2. Comments that mention the old names, such as the "0x3 mask in f()" note, should change with them. One detail needs care. onFieldChange also moves its parameters from (int, int, Object) to (localFieldId, Object, fieldId), so whatever in the base class calls it must pass its arguments in the new order. Otherwise fieldId and the object would be swapped, and that mistake would only compile if the types happened to fit. The compiler will catch overrides that no longer match. A test should still check that a new binding reports pending bindings after construction and that none are pending after executeBindings runs.